The view binding classes, StatsGridBinding2 among them, refer to their layout and child views by raw integer ids such as 2131297909 and 2131493347. These numbers only hold for one particular resource table. If resources are added, removed or reordered, the ids shift, and the bindings then look up the wrong views or throw for missing ones with no compile error. The bindings should refer to their resources symbolically, so they stay correct as the resource set changes.

Right now StatsGridBinding2.bind writes six hard-coded integers in turn into id and looks each one up with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and id names that view. inflate passes a literal layout number to inflater.inflate with attach false, then calls addView by hand. Any shift of the ids in R breaks all of this without a warning. I'll import com.priviren.med.R and replace each literal with the matching R.id or R.layout field. The names are unusual, some with hex-like suffixes such as title_text_06cf or label6_0790, and why they are named that way is unclear. I'll still use them as they are rather than rename them, because a rename would spread into every layout and every other binding. The other option, resolving ids at runtime through getIdentifier, loses the compile-time checks and costs a lookup each time, so symbolic constants are the better fit.

The comment noting that LabelBinding4 looks up the same id as firstText still applies, so both have to use R.id.sign_auth_f. Other ids are shared too: tv_hospital and label6_0790 also appear in StatsGridBinding, and title_text_06cf in ProfileHeaderBinding4. Every binding in app.ui.binding gets the same treatment. A test should inflate each binding and check that bind succeeds. It should also remove one child and check that the exception names the expected id, which shows the lookup order and the break path still behave the same.